The load-more listener for the govern list reaches the activity's paging state only through a set of static helpers on GovernListActivity. This indirection is noisy and hard to follow. It should read and update the page, next page and total count, and trigger the list load, directly on the activity, with the same behaviour as today.

Right now onLoadMore calls GovernListActivity.getAndIncrementPage and passes the result to setCurrentPage. It then reads the page back with getCurrentPage and the total with getTotalCount, calls CommonUtils.hasNextPage, and fires invokeLoadList if the check passes. The static wrappers exist only to reach the activity's state. I'd rather use the fields and method directly: currentPage, nextPage, totalCount and loadList. Deleting the wrappers here without a replacement is not an option, because the listener still needs that state. The sibling listeners, such as the brand, hot, company and flagship ones, get the same treatment. GovernListCallback also sets totalCount directly.

The order has to stay the same. currentPage takes the old nextPage value, and nextPage then increments. This happens before the check, so the counter still advances when hasNextPage returns false. The fields and loadList need to be reachable from the listener, which probably means they can't stay private. I'll also check whether anything else still calls the old static accessors before I drop them. A test should show that successive calls move currentPage through consecutive values, and that loadList runs only while hasNextPage holds for that page against totalCount.